The background-picker screen no longer builds against the shared helpers. It still calls network-check, ad, bitmap-loading and API-client methods under names those helpers don't expose consistently. Each screen in the app uses its own spelling for the same operation, so the code is fragile and hard to follow. The screen should use the same helper calls as the rest of the app. That covers checking connectivity before showing a banner in its dialogs, preparing ads, loading and sizing picked or captured photos, and fetching backgrounds from the server. The screen's visible behaviour should stay the same, and the project should compile again.

This activity leans on four shared utilities. NetworkUtils decides whether the see-more dialog and the color dialog get a banner placed into their rl_ad layout. AdManager is created in onCreate and poked again when the user picks a category, opens a sub-list, or chooses the plain-color option. PosterUtils and BitmapUtils turn a gallery Uri or the camera's tempImageFile into a screen-sized bitmap before CropActivityTwo is started. ApiClient supplies the Retrofit instance for getPosterBackgrounds. Today it calls these as isNetworkAvailable, showBannerAd, initialize, hideAd, loadScaledBitmap, scaleBitmap and getRetrofit.

The problem is naming drift. The other screens are being brought onto one vocabulary. MainActivity moves from isOnline and showBanner, SelectBGActivity from showBanner and refreshAd, and PosterCatActivity from a separate ApiClient2 with single-letter methods. They all converge on isNetworkConnected, addBanner, loadInterstitial and ApiClient.getClient().create(...). This file uses yet another set of names, so it will probably stop compiling once the helpers settle. Even if it doesn't, it stays the odd one out.

I could add aliases in the utility classes so the old names keep working. That would keep several spellings of each operation alive, which is the exact problem being fixed. So I'm changing the call sites here to the shared names. Connectivity checks become NetworkUtils.isNetworkConnected and banners go through adManager.addBanner. The bitmap path uses PosterUtils.loadBitmap followed by BitmapUtils.resizeBitmap, with the same width and height arguments. The API call becomes ApiClient.getClient().create(ApiInterface.class), matching PosterCatActivity.

The ad calls need the most thought, because the names carry intent. In onCreate, initialize is replaced by loadInterstitial, as SelectBGActivity and MainActivity do. The AdManager constructor probably handles setup, and loadInterstitial preloads the next full-screen ad. The three hideAd calls also become loadInterstitial. That mirrors SelectBGActivity, where refreshAd sits at the equivalent points and becomes loadInterstitial. Still, I want to check inside AdManager that reloading an interstitial there doesn't display anything mid-transition. The old name suggested hiding, not showing.

There are a few edge cases. The bitmap code sits inside a try whose comment says failures are only printed and the crop screen isn't opened. So if loadBitmap returns null or throws, resizeBitmap's handling of null needs a look to keep that contract. The camera branch still relies on tempImageFile being set in onCreate and on the camera click, and nothing about that path changes. The banner guard still means offline users get no banner in either dialog, and the dialogs open normally. The Retrofit callback keeps its onResponse signature, so only the client accessor changes. I should also confirm that getClient's base URL matches what getRetrofit pointed at, so backgrounds still load from the same place.

For verification, the key check is that the module compiles with no lingering references to the old helper names here. I'll also exercise a few paths on a device. With network off, opening the color dialog should add no banner. With network on, the banner should appear in both dialogs. A gallery pick and a camera capture should each reach CropActivityTwo with a bitmap of the screen's width and height. loadPosterBackgrounds should populate the list through the shared client.